On the team selection screen, a squad can be submitted without a valid captain. This happens if the captain is removed from the team or the selection is reset after a captain was chosen. Also, when the squad upload fails, the app still goes to the squad screen as if it had saved. When the read is cancelled, the upload dialog stays open. The user should always get a clear refusal or error instead.

At present, the captain check on submitting the squad only looks at the captainSelected flag. The reset handler in TeamSelect2 returns usedBalance to userBalance, but it leaves captainSelected set to true. If the user removes the captain and adds another player, the flag is also still true, and captainId points at someone who is no longer in takenPlayers. In both cases the "You must select a captain" refusal is skipped. I will clear the flag on reset. The submit check will also require takenPlayers to contain captainId. That covers removal without touching every remove path, which I would probably otherwise have to hunt down.

In the upload's onComplete, the code dismisses uploadDialog and goes straight to MySquad. I will check task.isSuccessful() first. On failure it will show an error message and stay on the screen. The empty onCancelled will dismiss the dialog so the user isn't stuck behind it. Tests should pin two cases. Removing the captain and refilling the team should be refused with the captain message. Making a captain, resetting, and rebuilding a full team should be refused the same way.